The list of detected games is passed down the main UI chain under the name `mods`, starting at the top-level app, where it is handed over as `mods = games`. Anyone reading or wiring these layers is misled into thinking it holds mods. It should be called what it is, games, all the way through, with no change in behaviour.

Right now `renderMain` takes a `mods: List<*>` parameter and forwards it to `NavHostContent` as `mods = mods`. From there it goes to `renderNavHost`, `NavGraphRoutes`, `buildNavGraph` and the coach-marks layer. In `buildNavGraph` it is filtered with `filterIsInstance<GameDetector.DetectedGame>()` for onboarding and the saves route, so it holds detected games and has nothing to do with mods. The naming error starts where `MinoMexApp` builds `MainContent`, and every layer copies it, so a rename in one place alone would leave the mismatch visible elsewhere. I'll rename the parameter and field to `games` at every hop: `MainContent`, `renderMain`, `NavHostContent`, `renderNavHost`, `NavGraphRoutes`, `buildNavGraph`, `CoachMarksContent`, `renderCoachMarks`, and `MainPagesContent`, which probably needs it too.

The risk is in the calls that pass long argument lists by position. The comments in those classes warn that the order must match and that swapped same-typed values still compile. So I'll keep the argument order untouched and change only the name. The type stays `List<*>`, so there is no behaviour change. No test covers a rename, but a compile check should show every named argument resolves. A quick run of onboarding and the saves route should confirm games still reach them.